Some post and tag requests in the app's API interface demand non-null strings: the tag suggestion ordering values, the post slug, the search text, the search orderby, and the permalink. Callers often hold these as possibly missing values, for example from intents, deep links or optional sort settings. They cannot pass them through without forcing a non-null value. The wanted outcome is that these requests accept absent values.

Right now getTagsSuggestions takes orderBy and order as String, getPostBySlug takes slug as String, getPostsSearch takes search and orderBy as String, and getPostByPermalink takes permalink as String. The doc comment on getPostsSearch already says a null tags value drops that query parameter, and tags is already Int?. So the interface already has a nullable pattern to follow. The cleanest fix is to widen these parameters to String? rather than have callers invent empty strings or force a non-null value. Other files are moving the same way: the PostDao slug and permalink lookups, AuthUtil.getTypeLogin, and the SubscriptionCallback onError product id.

There are edge cases. A null query value probably gets omitted rather than sent empty, so the server's default ordering applies. The order parameter in getPostsSearch keeps its non-null "desc" default. A null slug in a path segment is different. Retrofit probably rejects a null @Path value at call time, so the callers of getPostBySlug still need a look to make sure they handle that. A test should confirm that search and tag requests with null orderBy still return results. It should also check how a missing slug or permalink is handled.